The two TV upsell view-model accessors on BroomComponent, fenraVoViewModel and upsellPremiumViewModel, sit at the very end of the interface, apart from the other upsell entries. Group them with the mobile premium upsell accessor so all upsell screens are listed together. The component should read more easily, and nothing should change in behaviour.

BroomComponent declares one default method per screen's view model, and each one throws through notInGraph with its own name. The mobile premium upsell accessor, sharedViewModel, sits before epgViewModel. The two TV upsell accessors come much later, after profileCreateViewModel, at the end of the interface. Someone looking for the upsell entries has to check two places, so I want to move both TV accessors, with their comments, to just after sharedViewModel.

This is only a reordering inside an interface. Kotlin members have no order dependency, so the signatures, return types (fenravo.FenraVoViewModel and app.feedback.FeatureRequestViewModel) and the strings passed to notInGraph stay exactly the same. Callers are unaffected, and no other file needs to change. I am not renaming anything here. The mismatch between upsellPremiumViewModel and its FeatureRequestViewModel return type is odd, but it belongs to a separate change. The only thing worth checking is that the project still compiles and that existing tests calling these accessors still see the same notInGraph failure names.